Each MainActivity test class keeps its own private copy of the same screen steps. One taps a shown text, one types into a field found by its label or hint, and one waits for background work such as the database or the loopback servers. The copies drift and bloat every test file. The shared test helper class already lets the main looper run and finds and taps shown text. It should also offer tapping by text, typing by label, and waiting for a condition, so every test class can use one implementation.

The shared helper in Screens already covers letting the main looper run, finding a view by text or description, collecting texts across roots, and clicking with a failure message. The test classes (JobsBackupTest, JobsScanTest, JobsCareTest and probably others) each define their own tap, type and waitFor on top of that. JobsScanTest's private waitFor already sleeps and idles with a 10-second cap. I am lifting these three helpers into Screens as static methods, with tap and type taking the activity, and I am turning the call sites into Screens.tap, Screens.type and Screens.waitFor. The private copies then get deleted from each test class.

For tap, I walk roots(activity) in order and keep the last match, so a dialog's button wins over a same-labelled view underneath. If nothing matches, click gets a message listing the current texts. For type, I flatten each root and take the first EditText that either sits after a TextView whose text or hint equals the label or itself has that label as text or hint. I want the last root that has one, again so dialogs win. If no field is found, it asserts "no field: " plus the label. Otherwise it focuses the field, sets the text and idles. Comparing the hint through String.valueOf keeps a null hint from throwing.

For waitFor, the loop runs at most 200 rounds. Each round sleeps 50 ms, advances the main looper by 50 ms and idles, which gives the 10-second cap. It idles once more after the loop and fails with "waited in vain" if the condition still doesn't hold. I turn InterruptedException into an AssertionError so callers don't need throws clauses. The existing backup, scan and care tests then exercise all three helpers.